On the Me tab, the profile photo sheet offers "choose a photo", but picking an image does nothing useful. When the system picker hands back an image, the app currently fails because the avatar upload is not wired up. Users should be able to pick an image, have it uploaded as their profile photo, and then see the sheet offer to remove it. A cancelled pick should simply do nothing. The start-to-finish Me tab test should cover this flow, so that later changes cannot quietly break setting a profile photo.

Today the Me tab test only checks that tapping the photo row opens a sheet containing the pick option. On the activity side, the kind-1 path of ActivityAction receives the picked photo and throws UnsupportedOperationException saying the photo upload is still pending. So any real pick crashes instead of updating the avatar, and nothing in the test exercises that path.

The fix in ActivityAction is for a non-null photo to become a MediaRequest over the activity's content resolver and the Uri. An AvatarUploadTask is built from it with the settings view model, and the task is launched in the settings' scope. A null photo means the pick was cancelled, so it just returns Unit. I launch on the view model's scope, not a fresh one, so the upload follows the settings' lifetime, the same way other settings work presumably runs. Whether the upload updates the profile so the sheet knows a photo exists probably needs a look in the task and view model.

For the test, I want to pin down the whole round trip from the user's side. First, before any pick, the sheet must not offer profile_photo_remove. Then tapping profile_photo_pick must start an activity for result with ACTION_GET_CONTENT, which I read from Robolectric's shadow of the activity. I feed back RESULT_OK with a file Uri pointing to a temp file that begins with the PNG signature bytes, so any content-type sniffing sees an image. The upload runs asynchronously, so I let the launcher wait 2000 before reopening the sheet. After that, profile_photo_remove must be clickable, which shows the photo was taken as the profile photo.

This needs new imports: assertEquals, Intent, Uri, File, Files and Shadows. The test's doc comment should also say that the picked image becomes the profile photo. The cancelled-pick case is handled in code, but this test does not cover it. It could be a separate test if that path turns out to be fragile.